The FingerPrint Gson adapter does not fit with Gson or with the other entity adapters. It is not a real Gson TypeAdapter, it checks for null with a token type that is not Gson's, and its read and write paths each get only half of the helper state. FingerPrint values should serialize and deserialize through Gson like the other entities, with both directions using the same field-name lookup.

Right now FingerPrintTypeAdapter extends BaseTypeAdapter and implements JsonAdapterMarker. It holds a JsonReadHelper factory and a JsonWriteHelper node. write hands only node to FingerPrint.writeJson, and read hands only factory to readJson. read also compares reader.peek() against JsonInputToken.NULL instead of Gson's JsonToken.NULL. So the class does not plug into Gson as a TypeAdapter, and the entity code sees different helper state depending on direction. The sibling adapters (TransferBank, OperationResultsItem, MetaData, Locales) are moving to the same shape. Their helpers become VisibilityThresholdsKt and getClickablePointerInputNode, unclear names that I keep as they are. They extend TypeAdapter, implement getVisibilityThresholdMap, and wrap both helpers in a FieldNameTable for each call. I follow that pattern here rather than passing either raw helper, so read and write resolve names the same way.

The null behaviour stays the same. On write, a null value is handled before the entity call. On read, a NULL token is consumed with nextNull before returning null, and any other input builds a new FingerPrint filled in place. Unlike some siblings, FingerPrint keeps its writeJson/readJson method names, and I still need to check that those methods accept the table. Tests should cover null in both directions, including that the reader moves past the null token, and a non-null round trip that keeps every field.